The SellaTro request code does not compile. Its imports and calls use the unclear names `u35fb_2` and `u1e3a_2`, and it refers to a `StringRet` model that the basemodel package does not expose under that name. Its explicit generic arguments also do not match the converters. The start-game and steal-hat requests need to build again and keep sending the same URLs, bodies and parameters.

In `SellaTroRequests`, the start-game call builds its JSON body with `com.alibaba.fastjson.u1e3a_2.toJSONString(params)`. It passes a `u35fb_2()` instance where `requestPost` expects query params. It then calls `execute<String>(ObjectCallBackConvert<StringRet>(…))`. The steal-hat call uses `execute<MuaStealHatEntity?>(TimeCallBackConvert<StealHatResponse?>(…))`. The two odd names are not what okgo and fastjson provide: `requestPost` takes `HttpParams`, and the serializer is fastjson's `JSON`. The same cleanup is going on in `TeamFightApi` and `OnlineUserApi`, so this file should match them.

For the model class I import `MuaStringRet` under the alias `StringRet`. That way `StringRet::class.java` still reads the same and nothing else in the file needs to change. I drop the explicit type arguments on `execute` and on both converters rather than try to fix them. In `UserOperaApi`, `ObjectCallBackConvert` now takes only the entity type, so `<StringRet>` was in the wrong slot. Letting Kotlin infer from the callback and the class argument avoids restating types that can drift. The paths, `gameTime`/`userId`/`roomId` parameters and the null-to-0L fallback stay as they are. I still need to check that inference resolves to the callbacks' entity types. A test should confirm that the start-game body serializes to the same JSON keys and that both converters deliver the typed entity to the callback.